Search results can show things that don't match what is in the search box. If I type two letters and then delete one within the delay, the search for the two-letter term still runs and its products appear, even though one-letter terms are meant to be refused. Slow responses from an earlier term can also land after I've typed something new and replace the current list. A failed next-page load seems to skip a page, and after editing the text, paging can stay stuck. Results should always match the current text.

Today the text watcher resets `page` to 1 in `beforeTextChanged`. For terms of two or more characters it cancels and restarts `timer`, so only the last edit within `TIMER_DELAY` searches. But when the text drops below two characters, nothing cancels the pending timer, so the earlier term's search still fires. Once a fetch is started, its callback renders the list no matter what the user has typed since. `isFetchingPaging` is cleared only by `listInit` and the error path, so a next-page fetch still in flight when the text changes keeps blocking the delayed search. Also, `initOnTextChanged` adds a fresh anonymous watcher on every call. If it runs more than once, for example when the view is set up again, duplicate watchers would each schedule work. I still need to check how often it is called.

My plan is to keep a reference to the watcher and remove it before adding a new one. In `onTextChanged` I'll cancel the timer when the length is under two. In `beforeTextChanged` I'll clear `isFetchingPaging` and bump a generation counter. Each search captures the generation when it starts. The success callback drops its results if the generation has moved on, but it still turns the loading indicator off. I prefer this to comparing the term in the callback, because a generation counter also catches typing the same text back in and is cheap to check. It is volatile because the callbacks may run off the UI thread.

On error, the page is probably advanced before a next-page fetch. So if the generation still matches and `page > 1`, I'll step it back so a retry asks for the same page. A stale error must not touch `page`, which the text change has already reset. The UI test should type "yo" and then "y", wait, and assert that no products show.